The marker-tag code is cluttered with explicit boxing calls such as Integer.valueOf(0) and Double.valueOf(...). These make simple tag checks and coordinate passing harder to read. It should read cleanly with plain literals and primitives, and the way search-result markers behave must not change.

This handler gets the centre marker's tag as an Integer. When the tag is non-null and equals Integer.valueOf(0), it puts a plain marker on the blank drawable in its place, tagged 0 through setObject(Integer.valueOf(0)), and swaps it into markers. The marker-click handler does the same kind of tag-0 test. The search-result loop passes Double.valueOf(...) into addMarkerAt and tags each result with Integer.valueOf(0). All of this boxing is just noise, since autoboxing produces the same values.

I'll write tag.equals(0) and setObject(0). Autoboxing turns the int literal into an Integer, so equals still compares Integer with Integer. It does not become a Long or anything else that would fail to match. I keep the null check, because an untagged marker's getObject() would probably return null. For the coordinates, getLatitude() and getLongitude() probably return double, and addMarkerAt probably accepts them, but I still need to check its parameter types. I'm not switching to == on Integer. That would compare references and would only work by chance through the Integer cache. A test should check that a search result still becomes a tag-0 plain marker when the centre moves, and that untagged markers are left alone.